Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. Examples are WalletmoneyFragment's onCreateView, the other wallet and withdraw fragments, the registration and OTP activities, and adapter view holders. These casts are noise and get flagged as redundant. The lookups should read as plain findViewById calls, and the screens should behave exactly as before.

In WalletmoneyFragment.onCreateView, each widget is fetched from the inflated GalleryView and cast by hand. That includes the records and withdraw buttons, the back image, the five earnings and balance text views, and the wallet ImageView that Glide loads into. The casts exist because findViewById once returned plain View. With the generic signature in newer SDK and support libraries, the return type is inferred from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. I could suppress the warning instead, but that leaves the clutter in place. So I drop the casts and keep each field assignment, the order of the lookups, and the Glide call with FIT_XY unchanged.

The same cleanup goes into the sibling classes: WalletFragment, WithdrawFragment, ContactusFragment, CheckotpActivity, RegistrationActivity and DailylgAdapter's view holder and dialog. Dialog.findViewById works the same way there, and so do custom types such as PinView and CountryCodePicker. Inference only works when there is a target type, such as a typed field or local variable. I still need to check that no call site relies on the cast inside a larger expression, or passes the result to an overload, because those places would fail to compile or pick a different method. Nothing should change at runtime, because a wrong view type still throws a ClassCastException at the point of assignment. A build plus opening each affected screen and dialog is the check that matters.